Several identifiers in the order and account screens are misspelled: typePostion, applayRefund, toMyOder, toFeekback, and the postion parameter. They make the code harder to read and search, and they look careless. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change. The tab a user lands on and the refund and feedback flows should work exactly as before.

In MyOrderActivity the field typePostion holds the "key_type" intent extra, with 0 as the default. initView only moves the view pager when that value is between 0 and 4 inclusive. The public method applayRefund opens the refund-instructions dialog. MyOrderAdapter calls it through a cast on mContext when the order status is not 1. AccountFragment has toMyOder(int postion), which puts "key_type" on the intent, and toFeekback, which opens FeedbackActivity. I am renaming these to typePosition, applyRefund, toMyOrder, position and toFeedback.

This is a pure rename. The "key_type" extra key, the 0–4 bounds check and the intent targets all stay as they are. applyRefund is public, so the adapter's call has to change at the same time or the build breaks. Other callers of applayRefund may exist elsewhere in the project and still need a search. The other renames are private or local, so they stay within their files. A compile plus a quick check that tapping each order entry opens the matching tab is enough to confirm nothing shifted. I am not changing the wording of any comment.